The search-suggestion handling in the lesson list screens uses misleading names. In IeltsActivity the clicked suggestion is held in a variable called colorSuggestion, and references to the activity are spelled out with the full package-qualified class name. Sibling screens (PhrasalVerb, Proverb, Idioms, GRE, GMAT, Slang, SAT) use a mix of colorSuggestion, lesson, v and list for the same thing. We want consistent, descriptive naming across these activities so the flow is easier to read and maintain, with no change in behaviour.

In IeltsActivity, onSuggestionClicked casts the SearchSuggestion to LessonVocabulary and stores it as colorSuggestion. That name has nothing to do with vocabulary. It then calls showLesson and Tools.hideSoftKeyboard through minh095.vocabulary.ieltspractice.activity.vocabularies.IeltsActivity.this. showLesson(LessonVocabulary) takes a parameter also named colorSuggestion. It parses getCategoryName as a 1-based index into lessons and puts getVocaEn into the VOCA_GOTO_ITEM extra. The fully qualified outer-class reference is noisy. Since the code is inside IeltsActivity, plain IeltsActivity.this refers to the same enclosing instance.

I'm renaming the local and the parameter to vocabulary, which describes the object. I'm shortening the qualified this to IeltsActivity.this. I'm not touching the cast, the parse-minus-one index, the null check on category, or the intent extras and request code 100. This is a pure rename. The NumberFormatException, IndexOutOfBoundsException and ClassCastException edge cases noted in the comments behave exactly as they do now.

For consistency I'm applying the same name in the sibling activities. PhrasalVerbActivity, GreActivity and GMatActivity currently use colorSuggestion. SlangActivity and SatActivity use lesson. IdomsActivity's showLesson uses lesson as its parameter. ProverbActivity uses v, calls the callback parameter list, and names its int overload's parameter i, which becomes position. There is no new behaviour to test, so compiling each activity is the main check. Tapping a search suggestion should still open the matching lesson screen at the expected card.